Path building in the gallery code goes through an unclear helper, s0_2.b, imported from androidx.fragment.app. That couples plain file logic to an odd fragment-package class. Paths should be built with ordinary string concatenation so the code reads clearly and drops that dependency.

In ImageGridAdapter, loadFiles picks a base directory by API level. Below Q it uses external storage, otherwise the app's files dir. It then appends the folder name through s0_2.b("/", folderName). DeleteImageListener uses the same helper to build the png and mlt names it deletes. The helper's name tells a reader nothing, and it pulls in an import from androidx.fragment.app that file code should not need. Its calls read as joining two strings, so plain "/" + folderName and s + ".png" say the same thing directly. That is probably exact, but I still need to confirm that s0_2.b only concatenates and never adds separators or handles null.

I'll also remove the import in each file. Other files probably call s0_2.b too and need the same fix before the helper can go. A test should check that the resolved directory is the chosen base dir plus the folder name, on both sides of the Q check. Deleting an image should still target the same .png, .thb and .mlt paths.